The renderer that draws the integer count cells in the test tree table has a name, StatsCellRenderer2, that says nothing about its purpose. The trailing "2" implies it is one version among several, and it does not tie the class to the test tree where it is used. The class should get a name that matches its role next to TestTreeTableModel and TestTreeBuilder. Rendering must not change, and every column that uses the renderer today must keep using it.

In TestTreeTableModel, a static two-dimensional array maps each node type to the renderer class for each column. Four node types use StatsCellRenderer2. The first is the row containing AnyNodeCheckBoxCellRenderer and FilterStateCellRenderer, which uses it for seven columns. DASH_VERSION uses it for three, SCRIPT_CALLS for six and DATASET_REFERENCES for four. TestTreeBuilder reads these class literals and compares them by identity, for example inputType == StatsCellRenderer2.class. When one matches, it builds the renderer with the tree view, the node context and the read-only flag. The constructor casts the table model to TestTreeTableModel, so the class is already tied to the test tree, and the name TestStatsCellRenderer states that.

I am renaming the class rather than adding a new one next to it. A second class would duplicate the colour, text and icon logic and leave the vague name in place. Because TestTreeBuilder picks renderers by comparing Class objects, the array entries and the builder branch have to change together. If they do not, a mismatched column misses that branch and falls through to whatever the builder does for renderer classes it does not match. The class body keeps its logic, so rename the file with the class and change only the class declaration and the constructor name.

The compiler will catch most leftover references. Class literals in reflection or string-based lookups are the exception, so I still need to search the rest of the project for the old name. A useful test builds the tree for each of these node types and checks that every stats column's cell renderer is an instance of TestStatsCellRenderer. It should also check that the number of renderer columns per row is unchanged.